Three catalog lookup methods take a filter argument called `seriesName`: the display-unit count for a category and item identifiers, the display unit at an index, and the display unit at an index with a sort rule. The value they hand to the catalog DAO is really a membership filter, not a series name. Anyone reading or calling these overloads is misled about what to pass, and the doc comment repeats the mistake. The argument should be named and documented as a membership value throughout, with no change to what the methods return.

Each of the three overloads does the same thing today. When `mUsesDatabase` is set and `mCatalogDAO` is not null, it forwards its arguments unchanged to the DAO method of the same name. The count overload returns the DAO's count unless that count equals `BaseKit.NotFound`, and in that case it ends up returning 0. The two index overloads call `appendAuxiliaryForDisplayUnit` on a non-null result and return it; otherwise they return null. The doc comment above the count overload says the third argument is the only thing that separates it from the three-argument count, and calls that argument `seriesName`.

The problem is naming, not behaviour. This argument is probably a membership filter on the DAO side, and calling it `seriesName` suggests callers should pass a series title. That is the kind of mismatch that leads to wrong queries later. Nothing in these wrappers reads the value; they only pass it through. So getting the meaning right in the signature and the comment is the whole fix.

I could rename the methods themselves or add new overloads with a clearer name and deprecate the old ones. Both are heavier than the problem needs. The method names describe the collection, category and item-identifier lookup, and they stay accurate. Java parameter names are not part of the call signature, so renaming the parameter breaks no caller. Adding parallel overloads would only add more near-identical entry points to a class that already has many. So I rename the parameter to `membership` in all three methods, update the forwarding calls to use it, and fix the doc comment to say the membership argument is what separates this overload from the three-argument one. The note that the invalid marker maps to 0 stays as it is. So does the inline remark about 2147483646 marking an invalid DAO result.

There is no behavioural edge case to handle, because the argument is forwarded exactly as before, nulls included. The DAO's own parameter names for these three methods still need a look. If they also say `seriesName`, they should probably be renamed the same way so the meaning stays consistent down to the query. Callers that build this value from a local named after a series deserve a glance too. I am not changing any code outside this file, though.

A test should pin down that nothing changed. Each overload should pass the membership value through to the DAO untouched. The count overload should return 0 when the DAO reports `BaseKit.NotFound` and return the DAO's count otherwise. The index overloads should return null when the DAO returns null, and call `appendAuxiliaryForDisplayUnit` before returning a non-null unit. With the database flag off, the count should be 0 and the index lookups should return null.